The saved-ringtones screen has its tabs in a new order: favorites come first, then downloads. The repository still returns all offline ringtones for type 0 and favorites for type 1, so each tab shows the wrong list. Type 0 should give favorites and type 1 downloads, both in the flow-based fetch and in the one-shot list load, so each tab shows its own ringtones.

Today fetchRingtones maps type 0 to ringtoneDao.getOfflineRingtones() and type 1 to getFavoriteRingtones(). It emits the list and then calls onLoading. Any other type completes without emitting. loadRingtoneList only checks type == 0: it returns offline ringtones for 0 and favorites for anything else. The caller now treats index 0 as favorites and index 1 as downloads. The cleanest fix is to swap the two DAO calls in both functions. I'll rename the locals to listRingtoneFavorite and listRingtoneDownload and update the comments so they match. I could remap indices at each call site, but then the meaning of the type number would be split across places. Keeping the mapping in the repository keeps one source of truth.

The two functions still handle unknown types differently. fetchRingtones ignores them, while loadRingtoneList now sends them to downloads. I'm keeping that difference and noting it in the comment. Callers that pass the type probably need a look, and so do any tab titles or constants that assume the old order. A test should pin down that type 0 returns favorites and type 1 returns downloads, in both the emitted flow and loadRingtoneList. It should also check that an unknown type emits nothing from fetchRingtones.